The game statistics message class is full of misspelled or inconsistently cased names: the double-up multiplier, the opponent win count, the player's score vector and the achievement string all have awkward spellings. The level-changed flag has oddly named accessors with a doubled "t" instead of the usual boolean style. Anyone reading or calling this class keeps tripping over these names and has to copy the typos into their own code. Please give the fields, constructor parameters and accessors correct, conventionally cased names, and update every caller. Keep behaviour and the toString log text as they are now.

GameStat is a message carrying the end-of-game summary. It has public fields and a matching set of getters and setters, and several of the names are wrong. The field doubleUpMultipilier is misspelled, and so are getDoubleUpMultipilier and setDoubleUpMultipilier. OppWinCount starts with a capital letter, unlike its sibling myWinCount. The score vector is myscore, with accessors getmyscore and setmyscore, while its sibling is opponentScore. The achievement string is spelled achivement. The boolean isLevelChanged is exposed through gettLevelChanged and settLevelChanged, and a Javadoc comment exists only to warn about that odd form. None of this is a functional bug. It is a readability and discoverability problem, and the typos spread into every caller.

The goal is consistent names: doubleUpMultiplier, oppWinCount, myScore and achievement, with getters and setters to match. For the flag I will use the standard boolean accessor pair isLevelChanged and setLevelChanged. Java allows a method to share its name with the field isLevelChanged, so I can leave that field alone and avoid touching more than needed. Once the accessors are normal, the warning Javadoc has nothing left to explain, so it goes. The constructor parameters get the same corrected names so the assignments read cleanly.

I considered keeping the old accessors as deprecated delegates so that callers could move over gradually. The misspelled names have no value worth preserving, though, and the callers live in the same project. A clean rename, with every caller fixed in the same step, is simpler and leaves no duplicate API. QuizActivity reads the multiplier in two places: once to fill the multiplier text view and once to decide the Facebook share prompt. Both need to call getDoubleUpMultiplier. Other call sites probably use getmyscore, getAchivement, gettLevelChanged or the public fields directly, and the compiler will flag each one.

The riskier edge case is that these are public fields on a Message subclass. If messages are built or parsed by reflecting over field names, for example with a JSON mapper, then renaming OppWinCount, myscore, achivement and doubleUpMultipilier would change the keys on the wire. The other side would then stop filling those fields. How Message is serialized still needs a look before I commit to renaming the fields and not only the accessors. If it is name-based, the serializer or the counterpart schema has to change too, or the fields need an explicit mapping.

toString is a separate matter. I only switch it to read the renamed fields. The label text stays exactly as it is: "|doubleUpMultipilier:", "|myscore:", "|OppWinCount:" and "|achivement:". Existing log output, and anything that greps for it, keeps working. The default values stay unchanged: myWinCount and oppWinCount start at 0, and the no-argument constructor leaves the score vectors and achievement null.

A test should build a GameStat through the full constructor and check that each renamed getter returns what was passed in: getDoubleUpMultiplier, getOppWinCount, getMyScore, getAchievement and isLevelChanged. It should also check that the setters round-trip. Another check should confirm that toString still produces the same labels as before, including "null" for the score vectors when the no-argument constructor is used. If serialization is name-based, a round-trip through the message codec should confirm that the renamed fields survive encoding and decoding.